Turning a saved slot's stored user text back into a profile is written out twice: once in LaunchHelper when launching, and again in PrefsStore.getSlotItem. The two copies could drift apart. There should be one shared place for this lookup, so launching a slot and reading a slot always resolve the same profile.

Right now LaunchHelper's launch path walks UserManager.getUserProfiles(). It picks the profile whose toString() equals the stored user string, starting from Process.myUserHandle() as the fallback, then builds a ShortcutItem or AppItem from it. PrefsStore.getSlotItem repeats the same loop with fully qualified android.os types and the USER_SERVICE string lookup. I'll lift the loop into a public static helper in LaunchHelper that takes a Context and the user text. The launch path will call it, and so will getSlotItem, whose doc comment will then point at it instead of explaining the matching again.

The behaviour should not change. Unknown text, or an empty one when the slot never stored a user, still gives this user, and a match still gives that profile. If two profiles somehow share the same text, the last one wins, as before. A test should check that a matching string returns that profile and a non-matching or empty string returns Process.myUserHandle(). The quiet-mode profile filtering in the refresh tasks is a separate clean-up and does not touch this lookup.